The type behind `schedulerProvider` in BaseViewModel and the view model factories is named `ExportUseCase`, but it only supplies schedulers, and its stream wrapper is called `ExportObserverWrapper`. These misleading names make the threading code hard to follow. Rename them to reflect their real role, with no change in behaviour.

BaseViewModel holds a public `schedulerProvider` field typed as `ExportUseCase`. `getSchedulerProvider()` returns it and throws an uninitialized-property exception when it is null. Every view model uses it the same way: it wraps it in `ExportObserverWrapper` and passes that to `compose()` on its repository streams. So the type is a scheduler provider in all but name, and "export use case" suggests a business operation it does not perform. The field and getter already carry the correct name. I will rename the type rather than add an alias or wrapper, because an alias would leave two names for one concept.

The type change in BaseViewModel breaks every caller. The view models that compose with the wrapper need the new names for both types. These include GalleryViewModel, CaptureSaveViewModel and MediaLibraryViewModel. The factories also need updating: their `Provider<ExportUseCase>` fields become `Provider<SchedulerProvider>`, and in HomeViewModelFactory and MediaViewModel_Factory I will rename `exportUseCaseProvider` to match. The DI module that binds the type probably needs a look too. Null handling must stay exactly as it is. The tests only need to confirm that the build compiles and that streams still subscribe and observe on the same schedulers as before.